The sync of administrative-division ids into er_city fails when er_city already holds a record with the same id that the sync did not pick up, such as a disabled city. The sync tries to insert that id again. The error is only logged, without a usable stack trace, so the caller sees success. Existing ids should never be re-inserted, and failures should reach the caller.

Right now the set of existing ids, cityIds1, is just a copy of cityIds. cityIds comes from cityIdsCol, which probably holds only the enabled er_city records. So when I subtract cityIds1 from admindivisionIds to get the ids to insert, an id that already exists on a disabled or otherwise excluded er_city row stays in the set. The batch insert then runs into an id that is already there. I can't simply widen cityIdsCol, because cityIds also drives the delete: cities missing from the divisions get removed. So I leave cityIds alone and fill cityIds1 from a separate QueryServiceHelper query over every er_city id with no filter. That way the delete list keeps its current scope and the insert list leaves out every id already present.

The catch block also hides failures. It joins the exception onto the message, which loses the stack trace, and then carries on as if nothing went wrong. I'll log with the throwable as its own argument and rethrow it wrapped in a RuntimeException. Callers that depended on silent failure need a look. A test should have er_city contain a disabled row whose id is also a division id, and check that the id is not inserted again. Another test should make the delete or the insert fail and check that the exception reaches the caller.